The binding classes for several layouts expose their views under hand-picked field names. Those names do not match the layout ids that the data-binding compiler would use. In the image-banner tip dialog binding, code that expects to reach the pager as `rvMain` has no such field, so lookups by id name fail. The pager should be reachable under that id-based name too.

Right now DialogImageBannerTipBinding takes the pager as the `mainPager` constructor parameter. The Javadoc says the Impl casts its slots in a fixed parameter order. Nothing exposes the pager under the name the data-binding compiler would derive from its layout id, which is `rvMain`. Other binding classes have the same gap. The fix used across the set is to add extra `@NonNull` final fields named after the layout ids and assign them from the matching constructor parameters. The existing fields stay as they are.

I'll add `rvMain` as a ViewPager2 field and set it from `mainPager` in the constructor. I won't rename or reorder the existing fields, because current callers rely on them and the Impl depends on the parameter order. The new field is an alias, so it refers to the same view instance as the field already holding the pager. A test should build the binding and check that `rvMain` is the exact ViewPager2 passed as `mainPager`. Other binding classes get the same kind of alias fields.